In the sortable tree table, switching sorting off correctly shows children in model order, but it also forgets which column was being sorted. Switching sorting back on should restore the same sort column, so users do not have to pick it again.

Right now, when sorting is turned off while data is sorted, the method sets sortColumn to -1 so that getIndices returns null and children show in model order. The side effect is that the chosen column is gone. When sorting is enabled again, the model no longer knows what to sort by. Model order really only needs getIndices to return null. Nulling nodeChildIndexMaps should do that while leaving sortColumn alone. I still need to check that getIndices and any other readers of the map treat null as "unsorted" and do not throw.

If needsResorting is set while unsorted, building a fresh HashMap would let a sorted cache fill up again. So the map stays null unless sorted is true. After the structure change is posted, needsResorting is set to true whenever sorting is off. That way re-enabling rebuilds the cache instead of reusing stale or missing orders. A test should set a sort column, disable sorting and check model order. It should then re-enable sorting and confirm the children are ordered by the same column and direction, without calling the sort-column setter again.